The personal centre header shows only the user's picture, name and an info line. Users cannot see how many notes and topics they have written, or how many they follow, without leaving the page. The header should also show these three counts under the existing text. When no count data is available, the line should be blank rather than show stale or placeholder numbers.

NewUserInfoHeaderView builds its content in the constructor. An ImageView for the avatar sits beside a vertical text column holding nameView and infoView, both plain TextViews with the grey 0xFF999999 color for the info line. It is filled from a UserInfo, which sets the name and info and loads the avatar via ImageLoader when the URL is not empty. The counts live in UserFlowerData from the flower resource package, not in UserInfo. So the header needs its own way to take that object. Folding the counts into infoView would tie two sources together, and one would overwrite the other.

I'll add a third TextView, flowerView, styled like infoView and appended to the same column. I'll also add a public method taking UserFlowerData, named a to match the existing setter style. It sets text like "笔记 N  话题 N  关注 N" from getNoteCount, getTopicCount and getFolowCount (the spelling of that last getter is unclear, but it's what the data class offers). A null argument clears the text, so a failed or logged-out load leaves the line empty. The caller that fetches flower data probably still needs updating to pass it into the header. A test should check the formatted string for given counts, and that the line is empty for null.